The binding and login actions are hard to read because of misleading local names. "accout" is a misspelling of account. "machineInt" holds a string machine ID, not an integer. A variable called "signature" holds the signing key, while the value actually sent as the signature is named "signature2". The JSON helper is spelled "paraseJson". Anyone reviewing the request-building code has to decode these names before they can check it. I want these names to say what they hold. The requests, their parameters and their signature values must stay exactly as they are now.

The binding class builds three signed requests: email binding, phone binding and the Facebook-style binding keyed by third_id. Each one gathers session and device values, concatenates them with a constant string and hashes the result with MD5.getMD5. The result goes into the body map under "signature". The naming is wrong in each method. The constant is held in a local called signature, and the real hash is held in signature2. The string from getMachineID is called machineInt. The account parameter is spelled accout, and the response handler calls a private helper named paraseJson. The login action has the same signature/signature2 and machineInt pattern in loginTrial and loginThird, so it should be fixed along with the binding class.

None of this is a functional bug. The problem is readability. A reader who sees maps.put("signature", signature2) will probably wonder what the first signature was for. A reader who sees machineInt may expect a numeric conversion that never happens. My aim is for each name to describe its value. I will rename the constant to signKey, the hash to signature, machineInt to machineId, accout to account and paraseJson to parseJson.

I could go further and pull the repeated gather-concatenate-hash sequence into a shared helper, since the code clearly duplicates it across five methods. I am not doing that here. Each method concatenates a different set of fields in a different order. The phone variant inserts smsCode before time, the trial login uses "gdandroid", and loginThird starts with third_id. A helper would need to encode all of those orderings, and that turns a rename into a behaviour-sensitive refactor. Keeping the change to renames means every hash input stays byte-for-byte identical, which is what the server expects.

The main risk is getting one concatenation wrong while swapping names. Before, signature held the constant and came last in the string. After, signKey must be last, and the new signature must be the hashed value put in the map. If signature ended up inside its own concatenation, the code would not compile, because a local cannot be read in its own initialiser. The compiler catches that case. It would not catch a reordering of the fields, so I will check each concatenation against its previous order. The map keys "username", "mobile", "machineid" and "signature" are wire names and must not change. Only the Java locals change.

paraseJson is private, so renaming it should only affect the four call sites in the requestCode branches for 201, 203, 217 and 218. The account rename touches only parameter names, and Java callers pass arguments by position, so bindingEmail and bindingPhone keep their signatures for callers. Other classes may have the same misspellings, and that still needs a look across the project. Within this change I am covering the binding class and the two login methods.

For tests, the useful check is that the signature value is unchanged. For fixed inputs, meaning session id, token, machine id, game code, site code, account, show name, sms code and timestamp, each method should produce the same MD5 string and the same body map as before. A test that stubs GDAppInfo and GDTimeUtil and captures the GDPostBean body map for each request code would catch any accidental reordering or dropped field.